The factory for the Wi-Fi 6 onboarding analytics tracker has no way to be built. It holds a provider field but exposes nothing that sets it, so the dependency graph cannot wire it. It should be constructible from a SmartWifiAnalyticsTracker provider, both directly and through a static entry point.

DeviceMapWifi6OnboardingAnalyticsTracker_Factory declares a private smartWifiAnalyticsTrackerProvider field. Its get-style method, per its doc comment, builds a new tracker wrapper on every call and asks the provider again each time. Nothing assigns that field, so even if an instance existed, the provider would be null and the first call would fail. Generated-style factories like this are normally created either through a public constructor or a static create method. Callers probably expect both, and the second simply delegates to the first.

I'll add a public constructor that stores the provider. I'll also add a static create(Provider<SmartWifiAnalyticsTracker>) that returns a new factory. I'm keeping the provider rather than resolving it eagerly, because the per-call re-query described in the doc comment depends on that. Caching the tracker at construction would break that promise. The field stays non-final as declared. I won't add null checks, to stay consistent with how the rest of the file treats its inputs.

A test should check that create returns a factory whose get calls the supplied provider once per invocation and wraps a fresh tracker each time. Whatever wiring component references this factory still needs a look, to confirm it calls create with the right signature.